The store information screen has four problems. Cancelling the business-type dialog keeps the toggles made inside it, so the next confirm or submit uses choices the user meant to discard. After a shop photo is deleted, its slot sometimes does not open the picker again. If the system recreates the screen while the camera is open, the photo that was taken is lost on return. After the licence image is uploaded, a stray close button appears on one of the shop photo slots. Each should behave as the user expects.

I start with the business-type dialog. `createManageTypeDialog` gets the live `businessTypes` list, and toggling items in it already changes each item's checked flag and, probably through the listener, `businessTypeMap` and `checkedTypeName`. On cancel (type 0) the switch only breaks, and the existing comment says so: it skips the label refresh and leaves the toggles in place. I want cancel to discard them. I could give the dialog a copy of the list, but then the confirm path and whatever fills the map while toggling would have to be reworked. It is smaller to take a snapshot before the dialog is built: a copy of `businessTypeMap`, a copy of `checkedTypeName`, and an array of each item's `isChecked()`. On cancel I write all three back. The map and the name list are cleared and refilled in place rather than replaced, because other code holds references to those same instances. The flag array is sized from `businessTypes` when the dialog opens. That is fine as long as the list does not change while the dialog is showing, which I believe is true but still needs a look.

For the deleted-photo slot, the code clears the ImageView with `setImageBitmap(null)` and relies on `getDrawable()` returning null so the slot opens the picker again. On at least some platform versions, `setImageBitmap` wraps its argument in a BitmapDrawable even when it is null. In that case `getDrawable()` is probably non-null, and the slot stays in its "has image" state. `setImageDrawable(null)` actually removes the drawable, so I switch to it and correct the comment.

The camera problem comes from `cameraPhoto`, a field that points at the output file handed to the camera intent. If the process is killed while the camera app is in front, the field is null when the result comes back, and the capture is lost or the result handling fails. I save its absolute path in `onSaveInstanceState` and rebuild the File in `onRestoreInstanceState`. The restore runs before `onActivityResult` is delivered, so the field is set again in time. A null check on the saved string covers the case where no capture was pending.

In the upload callback, the `MODE_NONE` branch loads the licence into `addImage2` and then makes `closeViews.get(clickedImgPlace + 1)` visible. Those close buttons belong to the shop photo slots that `merchantImgs` tracks, and this screen has no way to delete the licence. The shown button therefore sits on an unrelated photo slot and could remove a shop photo. Depending on `clickedImgPlace`, the index might also fall outside the list. I drop that line and leave a comment explaining why no close button is shown for the licence.

Tests should cover four things. Toggle types, cancel, and check that the flags, the map and the name list match their state before the dialog opened; then confirm still applies new toggles. Delete a photo and check that tapping the slot opens the picker. Recreate the activity while the camera is open and check that the captured file is still picked up. Upload a licence and check that no shop photo close button becomes visible.